Some code paths have needless clutter: a flag variable in `SDKMainActivity.defaultLogin` that is always returned as true, a redundant cast on `findViewById`, a fully qualified class name, and `String.valueOf` on values that are already strings. The code should be tidied up without changing any behaviour.

In `defaultLogin`, `isDefaultLogin` starts false and is only set to true just before the final return. The early exit returns a literal false when `defaultUser` is null, so the variable carries no information and the method can return true directly. In `setViews`, `rootView` is assigned through a `(View)` cast, unlike the other fields, which are cast to TextView. That cast is probably redundant because the base `findViewById(String)` likely already returns a View, so I'll check its signature before dropping it. Whether the method can now return just a boolean expression doesn't matter; the listener setup must stay.

Alongside this, the scroll listener in `WebViewActivity` can use the short `WebView.OnScrollListener` name if the imports resolve `WebView` to the custom view, which needs checking. The database whereArgs already hold Strings, so `String.valueOf` there is a no-op. A test only needs to confirm that behaviour is unchanged: a null default user gives false, and a present one gives true.